The Hilt search fragment's onAttach guard against being attached to a different activity calls a helper named r_2.k from a graphics package whose purpose is unclear. The check should use a clearly named state-precondition helper so its intent is obvious, matching the other Hilt fragments.

Today onAttach(Activity) in Hilt_SearchFragment reads the current FragmentContextWrapper. It passes a condition to r_2.k, imported from androidx.compose.ui.graphics. The condition holds when the wrapper is null or when FragmentComponentManager.findActivity(wrapper) equals the activity being attached. It also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper's name and package say nothing about what it does, so a reader cannot tell that this is a state check. Other Hilt fragments use the same pattern, including the search fragments for books, readers and authors, genres, and the bottom sheet dialog. All of them move to the same replacement.

I'll switch the import to dagger.hilt.internal.Preconditions and call checkState with the same condition and message, leaving the surrounding code alone. I'm keeping the condition and the message exactly as they are. I still need to look at whether r_2.k throws the same exception type as checkState on failure. A test should attach the fragment twice to one activity and expect no error. It should then attach it to a second activity and expect the failure with this message.